When a ringtone preview plays to the end and the user then taps another tone, the finished MediaPlayer is never released, so it leaks. Any player that has ended should be freed when playback moves on, and the test should confirm this.

Right now the method that handles a tap only calls stopPlayback when isPlaying() is true. stopPlayback also releases mPlayer only if isPlaying() holds. A preview that ran to completion is no longer playing, so both checks skip it. The next tap then starts a new player, and the old one is dropped without release(). The fix is to key both checks on mPlayer != null. Inside stopPlayback, the isPlaying() check stays, but only around removing mTrackProgressRunnable and calling switchPlaybackIcon. A finished tone has presumably already had its icon flipped back; the test shows btnPlay visible and pauseFlipper invisible at that point. So the icon work must not run again, and release() must run in both cases. mState is still set to STATE_STOPPED afterwards, as it is today.

In the test, I keep a reference to mFragments[0].mPlayer after the tone ends and before tapping row 2. After the tap I assert that its shadow state is ShadowMediaPlayer.State.END. This pins down that the ended player is released on that tap, and not only later when swiping to Favorites.